The meal-item adapter stores meal data in fields named for other things: a meal id sits in `dietPlanId` and a plan name in `clientId`. The edit click handler has to map these to the right extras, which is confusing and easy to get wrong. Field names should match what they hold.

Right now MealItemsAdapter keeps its constructor values in fields called dietPlanId, dietPlanName, screenType and clientId. MealItemEditClickListener then sends them on as the extras "mealId", "mealName", "mealTime" and "dietPlanName", and a comment has to explain the mismatch. The intent keys are what TrainerAddMealItemActivity probably reads, so I leave those keys as they are. I rename the adapter fields and constructor parameters to mealId, mealName, mealTime and planName. Then the listener reads each field into the extra of the same meaning, and the comment is no longer needed. planStatus, itemId and itemData stay the same.

The constructor keeps the same parameter order, so callers passing by position still compile and keep working. Any other code that reads adapter.dietPlanId, screenType or clientId by name will break, and it still needs a look and an update. A test should check that the edit intent carries each constructor value under the expected extra key.